The payment screen leaves its network queue running after each status-check request finishes, whether it succeeds or fails. Every check therefore leaves background threads behind. Also, when the server replies with a body the app cannot parse, the progress dialog closes and nothing tells the user why. I want resources released once a request completes, and a "Network error" message whenever the reply is unusable.

Right now this activity builds a Volley request queue for each call. It fires a JSON request and handles the reply in anonymous listeners, but it never stops the queue, so its dispatcher threads probably stay alive until the process dies. There are two request flows here. The first checks whether the payment status is "paid" and dismisses pd on a parse failure without telling the user. The second only logs and calls done(paid) on both success and error. A shared singleton queue would be the cleaner long-term fix, but the per-call pattern repeats across many screens (the fragments and the scholarship and signup screens follow it too). So I'll keep it and stop the queue as the first statement of every response and error callback. Putting it first means a later JSONException can't skip it.

In the first flow's JSONException branch I'll add a "Network error" toast next to the existing pd.dismiss(). That matches what the error listener already shows. Because this is an Activity, the toast uses PayUMoneyActivity.this and needs no getActivity() null guard like the fragments. A test should check three things: the queue is stopped after both success and failure, a malformed body dismisses the dialog and shows the toast, and the second flow still calls done(paid) either way.